When tapping trade on a futures asset detail item, the trade screen's mode is chosen by whether the app is in USDT futures mode. It should instead be chosen by position mode: long (1) in one-way position mode, open (0) otherwise. Otherwise users land on the wrong order direction.

Today onTradeItemClick in FuturesAssetsDetailPresenter asks MyApplication whether it is in USDT futures mode. It passes 1 to MainActivity.createFuturesTradeIntent when that is true and 0 when it is not. The trade type value really means long versus open. That depends on whether the account is in one-way (buy/sell) position mode or hedge mode, not on the margin currency. Other entry points are being switched the same way, including the K-line fragment and SchemeNavigator.openTradePage. So this one should read MyApplication.getApp().isBuySellMode() too. I keep the local variable name isUSDT to keep the edit small, even though it is now misleading, and I fix the comment instead.

The launch call also moves from view.launchActivity to view.f3. That is an unclear name, and I should check it still starts the intent. A test should pin down that one-way mode yields 1 and hedge mode yields 0, whatever the USDT setting.